WdVO overrides equals but not hashCode, so equal instances can end up in different hash buckets and break HashSet/HashMap deduplication. Its equals also throws a NullPointerException when wdEngAbbrNm is null. Equality and hashing should agree and handle a null key.

Right now WdVO.equals short-circuits on identity, rejects anything that isn't a WdVO, and then calls this.wdEngAbbrNm.equals(...). So two instances with the same abbreviated English name are equal. But there is no hashCode override, which means it falls back to whatever CommonVO or Object gives, probably identity-based. That breaks the equals/hashCode contract, so these objects misbehave as keys or set members. The receiver-side equals also fails on a null wdEngAbbrNm.

I'll make the comparison null-tolerant with Objects.equals and derive hashCode from the same single field via Objects.hashCode. That keeps both methods tied to one key, and a null name hashes to 0. The sibling VOs (TrmnVO, UiVO, AdtVO, CodeVO and others) get the same treatment for consistency. A test should check that two WdVOs with equal names are equal and have equal hash codes, that both-null names compare equal without throwing, and that a set deduplicates them.